Asking the asset cache for a file that does not exist should come back with nothing and leave no trace. Today it stores a null entry, which hides the failure. Later lookups, or preparing the same texture, should behave as if the file was never requested. An OBJ file whose faces carry no texture coordinates should also load rather than fail. Tests should cover both cases so they stay fixed.

In Asset, when getTexture, prepareTexture or the perspective-flag variant misses the table, it calls Texture.createTexture(key) and puts the result straight into the table. getMeshes_iceberg does the same with Loader3D.loadMeshes. When the file is missing, that result is probably null. A null value in the table either throws or leaves a bad entry behind, depending on the table type, which still needs a look. The fix is to store the result only when it is non-null and still return whatever came back. I prefer that to throwing because callers already check for null, as the texture != null guard before setPerspectiveCorrection shows. In LoaderObj, a face written as "v//vn" leaves the texture index token empty, so Integer.parseInt fails. I will treat an empty token as texel (0, 0).

The tests in AssetTest should check that getTexture on a missing path returns null both with and without the flag, and that a following prepareTexture call goes through quietly. They should also check that getMeshes_iceberg returns null for a missing .bin, and that a plain.obj with no UVs gives two polygons, the second with bu and bv both 0. The plain.obj fixture is needed for that last test.